Our Robolectric screen tests have no shared way to check what the user actually sees or to set up backend data, so each test ends up improvising. I want the common test base to let a test read the alerts currently on screen, load an event or a session the same way the app screens receive them, seed several rows into a backend table as the signed-in user, read a text view by id, and get a list row at a given position. The goal is short, readable tests that check real screen behaviour against realistic data.

The abstract AppTest base already has latestDialog(), which returns ShadowDialog.getLatestDialog(), and a call(...) helper that hits the backend and returns a JsonObject. A test can therefore see only the most recent dialog. It cannot see a stack of alerts, and it cannot tell whether a dialog has been dismissed. Building an Event or EventSession that looks like the one a screen receives means repeating the backend include string inline in each test. Seeding data means building multipart forms by hand.

For alerts, I'll go through ShadowDialog.getShownDialogs() and keep only AlertDialog instances that are still showing. Each one becomes "title / message" via shadowOf, in the order they were shown, so a test can assert on the exact sequence with one list comparison. For event(id) and session(id), I'll call the backend with the same include lists the screens use and parse the result into the app's data classes with Gson. The event include covers attendances sorted by -id with user profile and setting, plus survey and review preset questions with answers. The session include covers event, venue room, bookmarks, performers, and the latest three comments with profiles. The objects then match what the screens pass along, and I don't need hand-written fixtures that drift. If the constants the doc comments name (INC_EV_FULL, INC_SESS) change, these strings need updating too. Reusing the constants directly would be better if they can be reached from tests, and that still needs a look.

add(table, count, fields...) takes name/value pairs and replaces "#" in each value with the index, counting from 1. It posts one multipart form per row, using the token saved under MainApp.PREF_KEY_USER_TOKEN, so rows belong to the last signed-in user. If nobody has signed in, the token is empty. The fields must come in pairs, or the loop reads past the end of the array.

row(list, position) scrolls the list, idles the main looper so layout happens, then asserts that a view holder exists before returning its itemView. Without the idle, off-screen positions would return null. text(root, id) is a small cast-and-read helper. New imports are needed: AlertDialog, RecyclerView, TextView, Event, EventSession, and Gson. The code also uses Collectors, List, IOException, MultipartBody, assertNotNull and shadowOf, and I still need to check that those are already imported in the file.